Layers over the camera surface render and update incorrectly. A half-transparent layer added without a surface agent of its own comes out more opaque than its colour: a 0x80-alpha shade should read about 0x80 on the screen texture, and it does not. Hiding a view does not reliably trigger a redraw, so it can stay on screen. A view whose adapter has been cleared can crash when its effects are bound or destroyed. And freeing a texture that is still waiting to attach leaves it queued to attach later. Each of these should behave correctly.

Start with the blending bug. In the draw path, when `getSurfaceAgentInfo(surfaceName)` returns null the view calls `drawInner` right away, before the effect-mode handling. A plain layer with no agent therefore gets content drawn at that point. It probably gets drawn again by the normal drawing path later in the same method, which would blend a translucent colour twice. That early branch looks like a leftover shortcut rather than a distinct case, so I plan to drop it and let such views take the one normal path. I'll still check that the later path covers the agent-less case on its own.

Visibility is an ordering problem. The existing comment says it plainly: the flag changes before `invalidate()` runs, and when hiding, `invalidate()` sees `FLAG_INVISIBLE` and returns without propagating. No invalidation reaches the parents, so the view can linger in the last frame. I could teach `invalidate()` to ignore the flag, but that would change it for every caller. Calling `invalidate()` in the hide branch before setting `FLAG_INVISIBLE` is narrower, and the next redraw then leaves the view out. I'm leaving the show branch alone.

The adapter crash comes from how effect mode works. Once an adapter reports an effect, `v_drawingFlags` becomes `DRAWING_FLAG_EFFECT`, and nothing in the class resets it. A view can therefore still be in effect mode with `mAdapter` null, and both the bind loop and the destroy loop dereference it. I'll guard both with `mAdapter != null`. That prevents the crash, though the stuck flag itself deserves a separate look.

For `freeTexture`, an attached texture is detached, but an unattached texture that is still in a pending attach set is left alone and may get attached after it was freed. I'll remove it from `mAttachSet` on this view and on each ancestor through `mParentView`, since attach requests probably propagate upward. I won't request a detach for it, because it was never attached.

The test should place a 0x800000FF layer with no surface agent over the camera, draw one frame, and assert the screen texture alpha is about 0x80 within a small tolerance. Coverage for hiding and for freeing a pending texture would also help.